The trade-record list call in MyChangeActivity chains Rx operators through short, cryptic method and class names rather than the readable RxJava API. It should use the standard, self-describing calls, matching the other screens being brought in line, so the threading intent is clear and maintainable.

Right now searchTradeRecord's Observable is wired with calls named b, a and a, taking f.g.a_2.c() and f.a.b.a_2.a(). The error callback is an anonymous f.c.b_2<Throwable>. What those names mean is unclear from reading them. The intent is probably to do the network work on an IO scheduler and deliver results on the Android main thread, then subscribe with the ResponseSubscriber plus an error action. I'll say that directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and rx.functions.Action1<Throwable>. I'm using fully qualified names in place so the imports can stay as they are.

The callback bodies stay the same, including the null check on mLvMyChange for late responses. The same rewrite applies to the other activities and fragments that use this pattern. I still need to confirm that RxJava and RxAndroid are on the classpath. Worth checking that the list still loads and that failures still reach onLoadFailed.